The row binding for the bypass list exposes its checkbox, icon and text views only as plain View fields. Every use in the adapter therefore has to cast each field to its AppCompat widget type before calling a method on it. This clutters bind and the click toggle, and a wrong cast only fails at run time. The binding should expose the real widget types so that callers use the fields directly.

Right now BypassListAdapter's holder casts binding.icon to AppCompatImageView and binding.checkBox to AppCompatCheckBox. It also casts binding.name and binding.packageName to AppCompatTextView on every bind, and binding.checkBox again in the click toggle. The cause is that ItemRecyclerBypassListBinding declares all four fields as View. The clean fix is to type those fields, and the constructor parameters, as the concrete AppCompat widgets. Then the compiler checks the types and the casts in the adapter can go. I prefer that over keeping View fields and adding typed getters, because getters would keep two ways to reach the same view. The behaviour stays the same: the checked state still comes from selectedPackages on each bind, and system apps still get the "** " prefix.

Whatever constructs ItemRecyclerBypassListBinding now has to pass typed widgets. That code probably already casts, or finds them by id, and it needs a look. The same pattern of View fields plus casts appears in the nav drawer and server list bindings, so I'll tidy those in the same pass. A test should bind an app and check that the checkbox reflects membership in selectedPackages. Toggling should flip both the set and the checkbox, and the name should be prefixed only for system apps.